Opening scheduling from the group detail screen builds its intent from a hard-coded class-name string for the scheduling screen. If that screen is renamed or moved, the compiler will not notice and the app only breaks at runtime. The screen should be opened through a compile-checked reference while behaving exactly as before.

In GroupDetailActivity, onManageScheduling creates an intent with the action "android.intent.action.EDIT" and then calls setClassName with the string "com.fenvozo.smartlink.ui.scheduling.SchedulingActivity". Nothing checks that string. The scheduling classes are being cleaned up at the same time, so a rename or a move to another package would leave this call pointing at a class that no longer exists, and the failure would only appear when a user taps the button. I will import SchedulingActivity and use the Intent constructor that takes an action, a data Uri, a context and a class. I pass null for the Uri. SchedulingActivity already starts SchedulingRuleActivity this way, so this keeps both call sites consistent. It is better than keeping setClassName with SchedulingActivity.class.getName(), which adds a step and gains nothing.

The action, the "group" extra and the empty bundle passed to putExtras all stay as they are. The activity that opens is the same, so its behaviour should not change. The bundle is always empty and adds nothing, but cleaning it up is outside this task. A test should check that onManageScheduling starts an intent whose component resolves to SchedulingActivity, whose action is EDIT and whose "group" extra equals the group passed in.